The coroutine block classes in the puzzle code, such as the PuzzleViewModel background job class iz, extend a base type called n41 and override methods named k and o. These names hide what each class is. They should read as standard suspend lambdas with create and invokeSuspend, so the game-setup and solvability jobs are easy to follow and maintain.

Right now iz extends n41 and implements SuspendBlock. invokeBlock casts the completion to ContinuationAdapter, calls k(completion, receiver) to build a fresh iz from vm, arg, flag and kind, and then calls o(Unit.INSTANCE). o runs the state machine on label, starting with fv.B(result). That is the Kotlin suspend-lambda pattern: k is create and o is invokeSuspend. The base class is really a SuspendLambda, so I rename the supertype and both overrides. Behaviour stays the same, including the constructor arguments, the cast and the label logic.

This is a rename in the base class, so every subclass has to change at the same time or the overrides will stop compiling. That includes bm, RetryingLoadContinuation, ThresholdCheckContinuation, FlowEmitContinuation, FloatActionContinuation, StoreFlowContinuation and probably more. FloatActionContinuation also reads a base field g, which gets a readable name, completionContext. I should grep for any other uses of that field, and for direct callers of k or o. For tests, a compile check across the project is the main guard. A quick run that starts a new game and then a solvability check through PuzzleViewModel should confirm that both iz variants still run ViewModelTask.loadGame.